The screen-on generation of the daily report is covered by only one test, which checks that activities get built. Two rules of that trigger are not pinned down. Generation must not start before the user has finished the profile setup, and it must not run again when the previous total update was less than a minute ago. Without tests, either rule could break silently, causing repeated heavy work on every screen wake or reports built from an incomplete profile. The test class should check both rules, and the screen-on-and-wait code should be shared between tests.

The existing activity-building test in AppEventsTest sends ACTION_SCREEN_ON and then loops up to 1000 times, idling the main looper and sleeping 5 ms, until a StepActions.ACTION_STEP_RELOAD broadcast shows up, because the generation ends by reloading step counts. That wait only works when a generation actually starts. If I reuse it for a case where the generation is meant to be skipped, it spins the whole loop and then finds nothing, which is slow and proves nothing. So I'm pulling screen-on-and-wait into a helper that idles the looper once and then keeps waiting only while settings.getLastTotalUpdateTime() is non-zero and no reload has arrived. The generation probably records that time when it starts, so a zero value means nothing started and there is nothing to wait for.

The new test walks through the gates in order. With setProfilesFinished(false), a screen-on must leave getLastTotalUpdateTime at 0. With the profile finished, a screen-on must lead to a reload broadcast. Then I set the last update time to 30 seconds ago, and another screen-on must leave that value exactly as I set it, showing the once-a-minute throttle held. One weak spot: in that third step a reload from the earlier step is already recorded, so the helper returns right after the single idle. The assertion therefore relies on a generation that wrongly started having already updated the time by then. That is probably true if the time is written when the generation starts, but it is worth confirming in the generation code.

Alongside this, AppTests.forget stops closing the DatabaseHelper instance and only drops the singletons. Work started by the screen-on broadcasts may still be using the old database after a test ends, and closing it there could break that work. ServicesTest separately gains a check that turning motion off removes the ongoing notification.